The message item providers for image, sticker and red-packet messages override the list callbacks with an unclear parameter named `i`. Readers must guess that it is the item's position. The name should say what the value is, with no change in behaviour.

Today the `DTImageMessageItemProvider` overrides `bindView`, `onItemClick` and `onItemLongClick`, and each takes an `int` called `i` next to the message and its `UIMessage`. From the callback shape, that int is probably the item's position in the conversation list. A bare `i` reads like a loop counter, though, and hides that. The sticker and red-packet providers use the same signatures, so I am renaming the parameter to `position` in all three. That keeps the providers consistent, and a later edit in one won't reintroduce the old name. `onItemClick` here has an empty body.

I still need to check that `bindView` and `onItemLongClick` never read `i`. If they do, those uses must be updated too, or the file won't compile. Parameter names are not part of an override's signature, so the overrides and their callers stay the same. While I'm at it, in `LiveBaseMsg` the temporary `obj` becomes `decoded` for the same readability reason. There is nothing behavioural to test. Building the project is enough to confirm nothing still refers to the old names.